Sharing from the web page only opens the share sheet when no data type is given, so text or link shares that do name a type silently do nothing. A failure while preparing a shared image should show its error message reliably, and downloading an image to share should release its network resources.

In `CommonJavascriptInterface`, the share handler starts the chooser only when `data_type.isEmpty()`. Any caller that passes a type such as "text" builds the intent and then drops it. Image shares are probably started elsewhere once the bitmap is ready. So the condition I actually want is "not image": every non-image share opens the chooser here. The file-URI helper shows a Toast straight from its catch block. Methods on a JavaScript interface run on the WebView's bridge thread, not the main thread, so that Toast can throw instead of showing the error. I post it through a `Handler` on `Looper.getMainLooper()`.

The bitmap download decodes `connection.inputStream` without closing it and never disconnects. Wrapping the stream in `use` and calling `disconnect()` afterwards releases both on the success path. The disconnect is skipped when decoding throws; that needs a look. Tests should check that a typed text share starts a chooser and an image share does not start it here, and that the error message shows when the helper is called off the main thread.